The wipe transition's drawing code is hard to follow because its parameter and local names say nothing about what they hold. Names like shortCanvasPixels, maskFrameMatrix, maskBitmapFrameColab and maskBitmapFrameX hide that these are the outgoing page's matrix, the current page's matrix, the current page bitmap and the page index, and frames actually means the current frame. The transitions should name these values the same way, so that someone reading or changing one transition can follow the others. Rendering must not change at all.

In WipeTransition, drawFrame forwards everything to drawWipe. drawWipe works out how many frames have passed since the page's range began, using IndexRange.getRange on the page index. It draws the current page bitmap with one matrix. Then, while the frame falls inside that page's range and the index is non-zero, it draws a wipe mask built from the previous bitmap over 15 frames, using the other matrix. The names get in the way of reading this. A Matrix is called shortCanvasPixels. An index is called maskBitmapFrameX. The parameter frames holds a single current frame, not a count. At the end of createMask, the local mtMask only aliases mask before it is returned.

I'm applying names that match what each value does: outgoingMatrix, pageMatrix, pageBitmap, paint, index and frame. RandomShapeTransformation gets the same names in its drawFrame and drawMaskedBitmap, except that its bitmap parameter stays bitmap. Its old names, such as inv1, inv2, progress and maxProgress, were even more misleading, because the "max" there was really the current frame. Parameter order and types stay exactly as they are, so the drawFrame override keeps the same signature. Callers in the base class are unaffected, and nothing outside the two files needs to change. I'm not restructuring the logic: the order of the two draws, the index != 0 check and the 15-frame duration all stay. This is a rename, not a behaviour fix. I'm also dropping the mtMask alias and returning mask directly.

The risk is swapping the two matrices by accident while renaming. A useful test renders a few frames before, during and after a page's range and compares them against output from before the rename. It should cover index 0, where no wipe is drawn, and a frame in the middle of a wipe.